When a signed-in user creates a new scene, the place, time frame, other details and private other details typed on the detail page never reach the scene that gets created. Today the detail page passes those inputs on only when an existing asset is being updated. In create mode, what the user types into those fields is silently dropped. A new scene should carry its place, time frame and both detail fields just as an updated one does, so that the stored scene matches what the user entered on the create screen.

In `onViewCreated`-style setup, `DetailedInformationFragment` binds the favorites field and then hits `if (mode != Mode.UPDATE) return` before it even reads `otherDetails` and `privateOtherDetails`. Everything after that point, including the per-type `when` over `AssetsType`, only runs for updates. So in `Mode.CREATE` the place, time frame and details inputs go nowhere. The fragment already holds `updateSceneViewModel` scoped through `GuardedDispatchingFunction0(this, 8)`. That owner is probably the parent create/update screen, so a create-scene view model obtained the same way should be the same instance the create screen submits from.

My plan is to add a `createSceneViewModel: CreateSceneViewModel` using that owner producer. I'll move the early return below the two `editText` lookups and, before it, bind the four inputs when the mode is CREATE and the type is `AssetsType.SCENE`. The field mapping follows the order FetchCreateScene uses: place goes to `descriptionInput`, time frame to `styleInput`, other details to `moodInput`, and private details to `promptInput`. I'm keeping this as a separate guarded block rather than folding create into the existing `when`. That `when` reads existing asset data out of the arguments, such as the `Universe` for updates, which a new scene doesn't have. Other asset types in create mode still return untouched, as before.

Other pieces need to change alongside this. The screen test should stop writing view-model fields directly, except the cover images. Instead it should type the name, tap a popular tag, and type the place and time into the detail binding's `layoutPlace` and `layoutTimeFrame`, then assert that the stored scene exists. For the tag tap to work, `BaseInformationFragment` has to submit `TagsLoadedEvent` results to `popularTagAdapter`. In the `CreateChatbotDetailBinding` visibility code, the CHARACTER-only views are `bioView` and `nameView`, not `avatarView`, so the name field the test uses on the form stays visible for scenes.